When the results screen opens after a session in which no questions were answered, building the accuracy text divides by a total of zero and the screen crashes. It should instead open normally and show a 0% accuracy rate.

In ResultsShowActivity the summary string concatenates the total, the right count, an integer percentage computed as right * 100 / sum, and the formatted duration. With integer division, a sum of 0 throws an ArithmeticException, so an empty session kills the results screen before any text is set. Every other part of the string tolerates zero. I guard only the division with a conditional that yields 0 when sum is not positive. I prefer this to returning early or hiding the percentage because it keeps the same text shape and the truncation the comment describes.

One edge case follows. When sum and right are both 0, the existing sum == right check still picks the victory icon and the "all correct" title. I leave that branch alone for this fix, though the product owner should probably review it. A test should check that sum 0 shows "正确率0%" without an exception, and that 3 out of 4 still shows 75%.